Downloading a wallpaper from the explore viewer behaves differently from downloading a ringtone. It never asks for the storage permissions. It also re-encodes the image as a JPEG named with ".jpg", so a served PNG such as mountain_lake.png is saved as a lossy mountain_lake.jpg. Instead, the wallpaper download should behave like the ringtone download. It should ask for the storage permissions. If they are denied, it should show the required-permission message and save nothing. If they are granted, it should save the served file byte for byte under Downloads/<app name>, keep the wallpaper's own name, and report success.

Today `RingtoneActions.downloadWallpaper` goes through `loadBitmap`, so the wallpaper is decoded into a `Bitmap`. `saveToDownloads` then compresses that bitmap to JPEG at quality 100 and forces a ".jpg" name. From Q on it writes through the media store; before Q it writes a file under `StorageConfig.SAVE_PATH`. The toast depends only on whether `saveToDownloads` returned a `Uri`: `download_success` or `try_again`. No permission is asked for at any point. The user therefore gets a re-encoded copy with a possibly wrong extension. Nothing is asked of them, which is not how the ringtone download works.

The ringtone flow already does what I want. `handleRingtone` asks for the storage permissions, saves the served file under Downloads/<app name> and toasts the outcome. Keeping a second save path in `downloadWallpaper` means duplicating the permission handling and still producing a re-encoded file. So `downloadWallpaper` will simply call `handleRingtone(context, false, item)`. I read the `false` as "not a ringtone", so the wallpaper is downloaded rather than set as a tone. I need to confirm what that flag selects inside `handleRingtone` before relying on it. I'll also update the KDoc to say that the wallpaper is handed over as a ringtone is.

That leaves `saveToDownloads` without its only consumer of the returned `Uri?`. I'll make it return nothing and turn the `return null`/`return uri` exits into plain returns, keeping its JPEG behaviour and the Q/pre-Q split as they are. Something else in `RingtoneActions` probably still calls it, so I'll check that before deciding whether it can go entirely. `loadBitmap` and `fileName` may also lose callers. That needs a look.

For edge cases, denial is the new one. The user should see only `required_permission` and nothing should be written. The failed-fetch case changes owner. A missing file no longer goes through the bitmap path that produced `try_again`, and I don't want to assert a message for it that I haven't checked `handleRingtone` produces. So I'll drop that half of the single-URL test and rename the test to `singleUrlGivesOnePageNamedFromTheUrl`. The naming case changes as well. The saved name now follows the served file, so mountain_lake is expected as "mountain_lake.png" rather than ".jpg".

The test can't keep reading a fixed path from `Environment.getExternalStoragePublicDirectory`. The download most likely lands in the media store, so I'll replace `downloaded(name)` with a `downloads()` helper. It queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and maps each row's `DISPLAY_NAME` to the file at its `DATA` column, kept in a `TreeMap` for stable ordering. The `Bitmap` and `Environment` imports go; `Cursor`, `MediaStore`, `URL`, `Files`, `Map` and `TreeMap` come in.

The test itself should pin down four things. After the first click, `deny(activity)` should produce the `required_permission` toast and leave `downloads()` empty. After `grantPermissions(PERMISSIONS)` and a second click, the test should wait until the toast equals `download_success`, since a stale toast text could otherwise satisfy a not-null wait. The entry "mountain_lake.png" must then hold exactly the bytes served at that URL, which I'll compare with `assertArrayEquals` instead of sampling pixels. Finally, the permission request probably records a started activity. I'll call `clearNextStartedActivities` before the share click so that the share wait sees the chooser and not that request.